The runnable dispatcher's cases 2, 6 and 7 call private helpers on MaterialButton, ResourcesCompat.FontCallback and SideSheetBehavior, so this file does not compile against the library versions the app uses. It should build cleanly, and every case the app actually creates should keep its behaviour.

DispatchTask5's run switches on a kind and casts target to the class for that kind. Cases 2, 6 and 7 forward to MaterialButton.e, ResourcesCompat.FontCallback.b and SideSheetBehavior.b. Those are the libraries' own private lambda bodies, and our code cannot reach them. Nothing in the app builds a DispatchTask5 with those kinds. Those classes create their own lambdas internally, so these branches are dead and only break the build. I could try reflection or copy the library logic into this file. Both would be fragile and would still never run. The better fix is to leave each case as a bare return, with a comment explaining why it is empty.

Sibling dispatchers have the same kind of calls. ActionClickListener case 11, ClickDispatcher4 cases 8 and 20, and DeferredAction cases 17, 20 and 22 get the same treatment. I still need to confirm that no caller passes 2, 6 or 7. A test should check that the live kinds around these, such as 1, 3 and 8, behave as before, and that the file builds.